The auth screen's route composable doesn't line up with the rest of the app. Its navigation-handler parameter is typed as an unclearly named class, `A8.p_2`, and not the shared `app.routes.NavActionHandler` that other screens and the route's effects use. It also reads the view model's flows and event stream through direct fields, while the view model now exposes them through getters. The route should accept a `NavActionHandler` and collect the registration state, username, validation state, submit-button flag and registration events through the view model's getters, so the screen builds cleanly and its behavior stays unchanged.

At present `AuthRoute` takes its fourth argument as `p_2`, imported from `A8`. It collects four states from the view model through field access: `uiState`, `phoneNumberState`, `passwordState` and `buttonEnabled`. It also keys an effect on `authViewModel2.events`. The effect classes that belong to this route, namely the sign-in effect holding a `NavActionHandler`, the error effect and the registration-events effect, work with `NavActionHandler` and the view model itself. So the parameter type in the route's signature is the odd one out. Another screen in the app is getting the same treatment, moving from direct flow fields to getters such as `getNoticeStateFlow()`. That suggests the view models are standardizing on accessor methods.

I plan to change the parameter type to `app.routes.NavActionHandler` and swap the import. I will then collect through the accessors. `uiState` reads `getRegistrationStateFlow()`, `phoneNumberState` reads `getUsernameStateFlow()`, `passwordState` reads `getValidationStateFlow()`, and `buttonEnabledState` reads `getSubmitButtonEnabled()`. The events effect will key on `getRegistrationEvents()`. I'm keeping the local variable names even though they no longer match the getter names exactly. The rest of the composable reads those locals, so renaming them only adds churn. The mapping is positional. I need to confirm in `AuthViewModel` that each getter returns the same flow the old field pointed to, especially that `getValidationStateFlow()` is really the password field's state. A mix-up there would compile fine and quietly swap UI values.

Callers of `AuthRoute` need a look. Whoever passes the handler must now supply a `NavActionHandler`, and I should check whether `p_2` was a subtype of it, which would let call sites compile as they are. The registration effect casts `phoneNumberState` to `MutableState`, relying on `collectAsState` returning the remembered mutable state. Collecting from the getter should not change that, but it's worth checking.

A test should render `AuthRoute` with a fake view model and a recording `NavActionHandler`. It should check that the phone, password and button-enabled values shown on screen follow their matching flows. It should also check that a registration event triggers `onNavigate` with the entered number, and that a sign-in result reaches the handler.